In the adapter for the "about me" list (comment replies, likes and post prompts), some names are meaningless. The list data field and constructor parameter are called items2, though there is only one list. The intent that opens a liker's profile is called intent1. Anyone reading the adapter, or the delete-confirmation callback that works on its list, has to stop and check whether a second list or a second intent exists somewhere. The names should say what the things are. Behaviour must stay exactly as it is.

Today AboutMineAdapter keeps its row data in a package-visible field named items2. The constructor takes a parameter of the same name, passes it to the BaseListAdapter super constructor, and assigns it to the field. Nothing in the adapter suggests an "items1", so the suffix carries no meaning. In the click handling for source 2 (likes), the content area builds an Intent named intent1 that opens SetIEditorialActivity with the liker's nickname, uid, avatar, sex and rank. Again, there is no other intent the number sets it apart from. I want names that state the purpose: items for the list and profileIntent for the profile-opening intent.

Since items2 has package visibility, renaming it breaks any caller in the same package that reaches into the adapter. DeleteConfirmCallback does exactly that. After sending adapter.pendingRequest, it removes the captured mine from adapter.items2, and when the list is empty it hides listView and shows emptyView. That callback has to switch to adapter.items in the same change. I should also search the package for any other direct uses of the field before I compile. A getter would be another option, but that goes beyond a pure rename, so I keep the field access as it is. The local-removal-without-restore behaviour the callback's comment describes stays untouched.

Nothing changes at runtime. The same list instance is still shared with the base adapter, so removals in the callback are still seen by the base class. No test fails or newly passes because of a rename. The main check is that the project compiles. A useful test would delete the last row through the confirm callback and assert that the list view is gone and the empty view is visible. It would also tap a like row and assert that the profile activity starts with the same extras as before.